The APK download progress and failure events use the bare numbers 10027 and 10028. UpdateUtil posts them and the update dialog listens for them, each side typing the numbers separately. Give these event IDs names defined in one place, so the sender and the receiver cannot drift apart and readers can tell what each event means.

Right now UpdateUtil posts `new MyEventBusType(10027)` for download progress, both during the download and at completion with "100" values. It posts `new MyEventBusType(10028)` in onFailure. VersionUpdateDialog.onEventMainThread compares `type.EventID` against the same two literals. Only the Chinese comments tell a reader what those numbers are. A typo on either side would silently break the link between sender and receiver, and the compiler would never flag it.

I'll give MyEventBusType two named constants, DOWNLOAD_PROGRESS_PERCENT and DOWNLOAD_APK_FAIL, keeping the values 10027 and 10028 so nothing else that probably relies on them breaks. Then I'll use them at every post and check site. A separate enum would mean changing the int-based constructor and EventID, which is more churn than this needs. Other handlers may still compare against these literals, and I should search for them. A test should check that a progress event posted by UpdateUtil still reaches the dialog's progress branch, and that a failure reaches the retry prompt.